Several test classes each carry their own private one-line helper for fetching a joined player by name from the test server: `alice()` in the selection command and wand listener tests, `player(name)` in the API test. They are the same lookup copied around. I want one shared way to get an online player in every test that extends `ServerTest`. New tests should not redefine it. A test that asks for a player who never joined should fail in an obvious way, not with a vague null error later. The assertions the tests make should stay the same.

Right now `SelectionCommandTest` and `WandListenerTest` each define a private `alice()` that returns `server.server().player("Alice")`. `ApiTest` defines `player(String name)` with the same body. Every other use builds on these: `selection()` calls `core().selections().of(alice())`, the preview checks call `isWatching(alice())` and `watchOf(alice())`, and the wand test reads the main-hand item. The tests only differ in how the helper is named. Whatever that lookup returns for a player who hasn't joined goes straight into preview, selection or event code, so a missing `run("join Alice")` would probably surface far from its cause.

I'll move the lookup into `ServerTest` as a single `online(name)` method. I prefer this to keeping per-class helpers or a shared `alice()`: tests use Alice, Bob, Carl and Eve, so a name parameter fits all of them. The name also says the player is expected to be online. That's the place to fail clearly if the player isn't there, though I still need to check how the mock server answers for an unknown name before deciding how the check reads. Every call site then becomes `online("Alice")` and so on. `SelectionCommandTest` and `WandListenerTest` no longer need the `Player` import. `ApiTest` keeps it, because it still declares `Player alice`, `bob`, `carl` and `eve` locals.

This is a refactor, so every assertion must stay as it is. The wand must still be a `WOODEN_AXE` tagged by `isWand`. Preview watching must turn on and off as before. `watchOf(...).label()` must still read "home". The veto walk checks must still see block X 50 or 5. If the suites pass unchanged, the shared method is a faithful replacement. A small extra check could show that asking for a player who never joined fails at the lookup.